The profile-photos screen's code is harder to read and maintain than it needs to be, and the same habits repeat in neighbouring screens. A field name is misspelled, the photo list is a raw collection whose items need casting wherever they are read, the delete task's field is named like an action rather than a task, and the background requests store their result in a temporary just to return it. Compiler warnings about unchecked types follow from this. I want the screen cleaned up so it reads clearly and compiles without those warnings. What it does for users must not change.

Right now the fragment keeps the hosting activity in a field named startNewFragmet, with the final "n" missing. Every call reads that misspelled name: setting the action bar title to "My Photos", popBack("", 0) when there is no connection or no server response, and startFragment for AddProfilePhotosFragment. That last call passes true from the add-photo tap and false when the server returns an empty photo array. The name reads like a typo at every use, so I'll rename it to startNewFragment, which matches the name MessageSummeryFragment already uses for the same role. It is a package-private field, so any uses elsewhere in its package would have to change too, not only those inside this class. The calls and their arguments stay exactly as they are.

photoItems is declared as a raw ArrayList. Because of that, both the item-click and long-click listeners cast the result of photoItems.get(i) to MemberProfilePhotoItem, and the compiler warns wherever the list is filled. Making it ArrayList<MemberProfilePhotoItem> lets the casts go away. I still need to check what code elsewhere adds to photoItems. Anything added there has to actually be a MemberProfilePhotoItem, or the typed list will no longer compile. The comment about position i only working while the adapter shows photoItems in the same order is still true, and I'll keep it. I'm not changing how the grid and the list relate to each other.

The second AsyncTask field is named deletePhoto. That reads like a method name, not a handle to a running task, and it sits beside getPhotosTask. I'll rename it to deletePhotoTask. It is assigned and executed in the confirm-dialog click handler and cancelled in the progress dialog's onCancelListener, so all three uses have to change together. If any are missed, the code will not compile, so the compiler will catch a partial rename.

Both doInBackground methods assign jsonParser.doGetRequest(params[0]) to a local json and then return it. I'll return the call directly. The behaviour is identical, including when the parser returns null, which onPostExecute already treats as "no response from server". The same pattern appears in SettingsFragment and in MemberProfileAdapter's shortlist task, and the raw-list casting also shows up in MemberProfilePhotosFragment and MessageSummeryFragment. I'll apply the same small fixes there so the codebase stays consistent. I'll be careful not to touch anything that changes control flow.

I considered a bigger restructuring, for example moving the tasks into static inner classes or replacing AsyncTask entirely. That would change lifecycle behaviour, and it is not what this cleanup is about. Keeping the change to renames, generics and removing the temporaries means a reviewer can confirm at a glance that nothing behaves differently.

There are no automated tests around this screen that I know of, so checking is mostly by compiling and by hand. The build should produce no unchecked warnings for these lists. Tapping a photo should still open it full screen. Long-press, confirm and delete should still work, and cancelling the progress dialog should still cancel the delete task. An empty server list should still redirect to the add-photo screen, and a failed request should still pop back. If I were to add a test, it should pin down that tapping a grid position opens the profile_photo of the item at that same position.